When two pumps are picked from the scan list in quick succession, before the first has answered, both go to the left side. The left side is then overwritten and the right side stays empty. The second pick should take the right side, so that each pump ends up on its own side and commands reach the right pump.

Today connectDevice picks a side from BleConstants.IS_CONNECTION alone, and it only bails out when both connection flags are set. Those flags flip only once the connection callback runs on the UI thread. A second tap before the first pump answers therefore still sees the left side free, and both connections target mBleLeft. I'll have each side count as taken while a connect to it is in flight. I'll keep a per-side "connecting" mark that is set when the side is chosen and cleared on success, on disconnect, on onFailed, and where the state is reset alongside IS_CONNECTION. This is simpler than queuing taps or disabling the list, and it keeps the left-first rule.

The test should tap twice, then let GATT answer for both devices in order. It should check that both flags are set, that ADDRESS and ADDRESS2 match the two devices, and that a start/pause click on the second panel writes the frame to device 1 and not to device 0.